The preview action handler no longer matches the editor view model it talks to. The view model's state flow, its refresh entry point and the editor state's fields have all been renamed or reshaped. This handler still uses the old names, so it does not build. The undo, reset and fallback refresh actions need to work exactly as before against the current view model. Undo restores the previous uri, removed-image data and applied template. Reset returns to the initial image and clears both templates. Any other index refreshes everything. These actions are core editing controls in the preview screen.

Today the handler reads and writes `uiState3` on both the editor and crop view models. It builds the new state with a named-argument `copy`. Its fallback branch calls `refresh2()`. The same rename appears in the view-model callers elsewhere: `LoadBitmapCoroutine` and `DispatchToolCoroutine` move to `uiState`. The activity's `dismissAllFragments` now calls a differently named reset. So this handler is probably one of the last places on the old API.

The state update has to go through `EditorUiState.copy`. I pass it the current value, one positional argument per field, and an int mask marking which fields are replaced. I'm keeping the compare-and-set retry loop exactly as it is, because it is what stops a concurrent change to the state from being silently overwritten. For index 0, mask 16246 replaces `editingUri`, `removedImageData` and `currentAppliedTemplate`, filled from the top of `undoStack` or from `getInitialUri()` when the stack is empty. I'm noting in a comment that this takes the entry's `appliedTemplate`, as `pushHistory` records it. For the crop reset, mask 15990 replaces the same fields plus the template still waiting to be applied, which the old code called `pendingEdit`. Every other argument is a placeholder that the mask should keep from `currentValue`. The only difference between the two masks is that one extra field, so I have to check that each argument lines up with its position before trusting it.

I need to keep the edge cases intact. An empty undo stack must still restore the initial uri with null removed data and a null template. `updateSaveState()` must still run only after the loop has stored the restored values. Reset still clears both crop history stacks before writing the state. The else branch now calls `refreshAll()` on the activity view model, and still catches any index that is not 0, 1 or 2.

A test should pin down three things. First, undo sets exactly the three fields and leaves the pending template and the unrelated flags as they were. Second, reset clears the pending template as well as the applied one. Third, an index such as 3 triggers the full refresh. It would also help to check that a concurrent write between read and set is retried rather than lost.